Several DBUtil helpers that compute the next or maximum number from a query quietly swallow database errors. They print to stderr or dump a stack trace, then return a default or null value. Callers should see the failure as an ADF exception rather than silently getting a wrong number.

Four methods in DBUtil run a query inside try/catch/finally. Three catch Exception and one catches SQLException. Today the catch blocks only print the error: getMax calls System.err.println and the others call e.printStackTrace(). Execution then falls through to the rest of the method. That can return `next` or `maxNum` as null or as an earlier default, so a caller could use a bogus key or sequence value without knowing anything failed. The finally blocks close the ResultSets and Statements, and that stays as it is.

I'll rethrow as JboException built from e.getMessage(). That fits the ADF BC layer these helpers serve, and it is unchecked, so no method signatures change. Passing the original exception as a cause would keep the stack trace. For now the message alone is enough, and I'll check whether JboException is already imported. The finally blocks still run before the exception propagates, so cleanup is unaffected. Callers that relied on getting a value back after an error probably need a look. A test should force a SQL failure and assert that JboException is thrown instead of a value being returned.